The impression cache for home recommendations no longer builds against the current support code. It still reaches the storage manager through a singleton field and a backend flag that have since been renamed. Its join and split helpers are called through short, unclear names with a trailing numeric argument that stands for default values. I want the cache to compile and keep its behaviour. It should pick the same key-value backend under the same condition and write and read impression ids in exactly the same stored format, so data saved before the update still loads.

Today ImpressionCache gets its key-value store the same way in three places. It checks MmkvManager.initialized and takes the manager from MmkvManager.INSTANCE. It calls init with the application if the manager is not yet initialized, then reads manager.useSharedPrefs. If that flag is false it builds a MmkvPreferences named "home_recommend_imp_prefs"; if true, it builds a SharedPrefsStore with the same name. The save path joins keySet() into a comma-separated string capped at listLimit. The load path splits the stored string on commas and iterates the pieces.

The manager now exposes its instance through MmkvManager.Companion.getInstance(), and the flag that means "use SharedPreferences instead of MMKV" is now mmkvDisabled. TagsParser already reads manager.mmkvDisabled into its useSharedPreferences local, so I'll follow the same convention. The meaning has to stay identical: true still selects SharedPrefsStore. I'll keep the local named useSharedPrefs so the ternary stays readable and unchanged. The init-before-read order also stays, so the flag always comes from an initialized manager.

The helper calls are the other part. CollectionsKt.p and StringsKt.y have unclear names, and each passes a trailing bitmask for the parameters left at their defaults. I'll call joinToString and split directly with every argument written out. I need to decode the masks exactly so nothing shifts. For the join, 54 marks prefix, postfix, the truncation marker and the transform as defaulted, so I pass "" and "" for prefix and postfix, "..." for truncated and null for the transform. The separator "," and this.listLimit stay as before. For the split, 6 marks ignoreCase and limit as defaulted, so I pass false and 0. Spelling out the values is better than keeping a mask-taking overload, because a wrong bit would silently change the stored format and nobody could see it at the call site.

Edge cases come mostly from the join. Once the key count exceeds listLimit, the stored string ends with the truncation marker after the last kept id. The read loop will then see that marker as one of the pieces, exactly as today. An empty stored value splits into a single empty string. How the loop body treats that element and the marker still needs a look, but this change must not alter either. The iteration order of keySet also matters, because the comment on eviction order relies on the stored ids following the map's order.

Other callers probably use the old manager accessor or the old helper names too. The same renames show up in neighbouring collage files, such as the move to LazyKt.lazy and FragmentPagerAdapter. I'll search the project for remaining uses of MmkvManager.INSTANCE and useSharedPrefs so nothing is left half-migrated.

Tests should pin down a few things. With mmkvDisabled true the cache uses SharedPrefsStore, and with it false it uses MmkvPreferences, under the same store name. A save followed by a load round-trips the ids in insertion order. The exact stored string matches the old format, both below listLimit and above it, including the trailing marker. An empty stored value and a value written before this change both load without error.